Loading pictures in BitmapUtils leaks file handles and can crash. readPicBuffer opens the cached pixel file and never closes it, whether the read works or fails. In the preview paths, if BitmapFactory cannot decode the file, the code still asks the result for its height and width and throws. In the large-preview path, the second input stream is only closed after cropping and orientation, so any failure there leaves it open. Every stream these methods open should be closed on every outcome, and an undecodable image should yield a null bitmap instead of an exception.

readPicBuffer builds a BufferedInputStream over a FileInputStream inside a try block, reads an eight-byte header and the pixels, and catches Exception to log it. Nothing closes the stream, on success or on error. Because the stream is declared inside the try, no cleanup code can reach it. I'll declare it as null before the try and close it in a finally block. The close will have its own IOException catch that logs through DebugLog.logException, the same as the rest of the file, so a failed close cannot hide the bitmap we already have. The method still returns the bitmap, or null if something failed.

In the scaled decode paths, decodeStream on is2 can return null for a truncated or unsupported file. Right after that the code compares bMap.getHeight() with three times the width to decide on a 3:1 center crop, which throws a NullPointerException. One path already closes is2 right after decoding. The other closes it only at the very end, after cropping, rotation and the resultMsg log, so any exception in between leaks it. I'll move that close to directly after decodeStream, since the stream isn't needed once the bitmap exists. Then I'll return null in both paths when bMap is null. This is simpler than wrapping the whole block in try/finally, and it matches the code that already closes early. Callers probably treat a null bitmap as "no image" already, but that still needs a look at each call site.

A test should check that readPicBuffer returns the same bitmap as before for a valid buffer and returns null without throwing for a missing or short file. It should also check that feeding a non-image file to the scaled preview methods returns null instead of throwing. A 100x500 image should still be cropped to its middle rows, 100 to 400.